The feedback screen in the mine module cannot send anything. Its contract, presenter and model declare no operations, so whatever a user types goes nowhere. Typed feedback should reach the server, and the user should be told and returned once the server accepts it.

Right now FeedBackModel adds no members of its own and inherits everything from BaseModel. PlaceholderContract declares no methods on its view, presenter or model, and FeedBackPresenter only supplies the model. Nothing in the chain can carry a feedback payload, so the missing piece is a real operation through each MVP layer. I plan to give the model a submitFeedback(DtoBean) that returns an Observable of BaseRep<Any>. It obtains the ApiService from RetrofitFactory.instance and passes the DTO through unchanged. Assembling the DTO (customer fields, app version, timestamps) belongs to the activity. Keeping the model a thin pass-through matches the rest of the layering.

The contract needs matching methods on the model, presenter and view. The presenter wraps the call with dealResult and addDisposable, and it calls onFeedbackSubmitted only when the result is accepted. ApiService probably still needs a submitFeedback endpoint for customerFeedBack, which I need to check. Empty input is rejected in the activity before anything is sent. User fields may be null if the user info is not loaded yet. A test should confirm the DTO goes to ApiService unchanged and that the view is notified only after the server accepts it.